Many test classes each define an identical private helper that reads the latest toast's text, and one test defines it as a local function. This copy-paste drifts easily and clutters the tests. One shared definition in the common test base is wanted, available to every job test.

Many job test classes, including WeChatJobsTest, carry their own private toast(). It returns the latest toast's text from ShadowToast.getTextOfLatestToast(), treating empty text as absent. When that gives nothing, it falls back to the android.R.id.message TextView inside the latest toast's own view, which probably covers toasts shown through ToastUtils with a custom view. Because the fallback is subtle, a copy that someone edits in one place could quietly diverge from the others.

I'm moving it into StandInTest as a protected function with a short comment explaining the fallback. ChatScreenTest subclasses reach it too, presumably through inheritance, but that still needs a check. Then every copy goes, along with the now-unused ShadowToast imports, including the local function in ChatPanelJobsTest. The TextView import stays wherever other code in the file still uses it. Behaviour must not change, so the existing toast assertions should pass unchanged.